In RSABigIntegerCoder's decode methods, the local variable holding the ciphertext value is spelled "encrytedBigInteger", with a letter missing. It reads like a mistake and makes the code harder to search and review. Please correct it to the proper spelling without changing how decoding behaves.

Two decode paths in RSABigIntegerCoder build a BigInteger from the input. One takes a decimal string, the other takes bytes read with signum 1 as an unsigned magnitude. Each then calls modPow with pkMap.getE() and pkMap.getN(), converts the result with toByteArray and returns it as a UTF-8 string. In both places the intermediate is named encrytedBigInteger. Only the name is wrong; the logic is fine. I'll rename it to encryptedBigInteger in both methods and update the modPow call that reads it. Nothing else in these bodies changes: the constructors, the exponent and modulus, and the exception handling all stay as they are.

The variable is local, so the rename can't affect callers. Other files may carry the same misspelling, probably in encode paths or in the sibling coder classes, so I'll search the project for "encryted" and fix those too. Existing round-trip tests for the string and byte-array decode paths should still pass. A rename this small doesn't need a new test.